The Dagger factory named GroupRepositoryFactory actually builds and returns a ReportRepository, and its doc comment says so as well. Anything that injects the group repository through this factory ends up with the wrong type. It should produce GroupRepository instances, matching its name.

Right now GroupRepositoryFactory implements Factory<ReportRepository>. Its get() delegates to newInstance(), and newInstance() constructs a new ReportRepository. The class doc also describes it as producing ReportRepository. It looks like this factory was copied from the report one and never retargeted. The name, the generic parameter and the constructed type disagree. That means the binding for GroupRepository either fails to resolve or quietly hands out a ReportRepository.

I'll switch the type parameter, the return types of get() and newInstance(), the constructed class, and the doc comment over to GroupRepository. The no-scope behaviour stays the same: every get() still builds a fresh instance, and create() still returns InstanceHolder.INSTANCE. I could instead rename the class to match what it produces, but GroupRepository consumers expect this factory, so fixing the produced type is the right direction. GroupRepository needs an accessible no-arg constructor, and that is worth checking. The InstanceHolder section and any component code that refers to this factory also need a look. A test should check that GroupRepositoryFactory.create().get() returns a GroupRepository and that two calls give distinct instances.